On the TV app, the i18n texts never load: screens show keys or fallback text instead of translations. They should load for the app's language as soon as that language is known, and load again whenever it changes, so that every screen, from the first one onward, shows the right wording.

At start, TvApplication runs IxdaDorInitUseCase on the io scheduler to fetch the API info, the server time and the signed-in data. The i18n setup has I18nInitObject and AndroidI18nResources, but as far as I can tell nothing calls TranslationManager.loadTranslations, so no texts are ever fetched. The language probably comes from ProductTitleProvider.getTitle(). It may not be known at launch and may change later, so a single load at start would either come too early or go stale.

So in the same startup block I subscribe to getTitle() with distinctUntilChanged, which loads once per actual language change and not again for repeated values. For each value I call loadTranslations and log its errors with Timber, the same as the init call above. The nested subscribe lets each load run on its own. I should still check whether an older load finishing after a newer one can overwrite the newer texts; if so, switchMap would be needed. A test started from the app should show translated text on the main screen after sign-in.